The adapter that fills each row of the credit interest table works correctly, but its `convert` method is hard to follow. The two row text views, the four marker positions in the formula string, and the extracted interest amount all have meaningless names. `his` in particular says nothing about what it holds. Anyone checking how the rate and interest segments are picked out and coloured has to trace every variable back by hand. I want these names to describe what they hold, with the explanatory comment kept in step. Rendering must stay exactly as it is today.

In `convert`, the method takes the row's two text views, for the level and the interest rate, and calls them `textView1` and `textView2`. It gives both a G6 background and sets gravity: start for the first, end for the second. It then builds the formula text in `sb` and looks up the first occurrence of "*", "%", "=" and "元" into `idx1` through `idx4`. It slices out the rate (after "*" through "%") and the interest amount (after "=" through "元"), leaving each empty if its markers are missing. Those two pieces are coloured G2 and G1 through `RichTextUtils`, and the result goes into the second view, cast to `AppCompatTextView`.

Nothing here misbehaves. The problem is readability. `idx3` only makes sense once you see it set from the search for "=", and `his` is unclear. The comment above the slicing has to explain the names, and it still refers to `his`.

I am keeping this a pure rename: `tvLevel` and `tvInterestRate` for the views, `starIndex`, `percentIndex`, `equalsIndex` and `yuanIndex` for the positions, and `interestText` for the amount. The code hints at a bigger rewrite, such as matching the formula with a regex or taking rate and interest straight from `item` instead of re-parsing the string it just built. Either would change how edge cases are handled, and this pass is only meant to make the current logic legible. I am leaving the comment noting that `indexOf` takes the first match as it is. The comment describing the rate and interest ranges needs `his` replaced by the new name.

The guards must stay exactly as they are. For the rate, that means the star index is not -1, the character after it is inside `sb`, and the percent index is not -1. The interest slice has the matching guard on the equals and yuan indices. The substring bounds keep their +1 offsets, and the colour resources and cast target do not move. Only names change, so the compiled behaviour should be identical.

Alongside this, nearby widgets and the dialog replace magic numbers in the same spirit. `addRule(..., -1)` becomes `addRule(..., TRUE)`, and the divider orientation `0` becomes `LinearLayout.HORIZONTAL`, which needs an import. These are probably the same constant values, but I should confirm that `RecycleViewDivider` reads its orientation argument as expected. A test should fix the current output: build a row bean, bind it, and check that the interest-rate view's text equals the formula string. The rate span should cover text such as "3.6%" in G2 and the interest span should end at "元" in G1. A second case should cover a string without "=" or "元", so the interest segment stays empty and only the rate is coloured.